Each test class keeps its own helper for reading the snack bar, and the helpers disagree. Some use findViewById and take the first snackbar_text view they find, even one that is not shown. Others walk the view tree and check isShown. Snack bar checks should work the same way in every test class, from one shared helper on the common test support, so that they all agree on what "a snack bar is showing" means.

In PostsTest the like test waits until the like count changes and snackbarShows(feed, "Liked") is true. That helper calls findViewById for snackbar_text on the decor view and compares the text, with no check that the view is shown. StoreTest has a snackbar() helper built on the same findViewById lookup. DonationTest walks the tree but also ignores visibility. AccountTest's snackText is the only one that requires isShown() and returns null when no snack bar is showing. Under findViewById, an old snack bar that is still attached, or that is animating out, can still match. That probably matters most in the like test, where "UnLiked" follows "Liked" on the same screen.

I'll move AccountTest's walker into TestServer as a public static snackbar(Activity) that returns the shown text or null. Then I'll delete the per-class copies: snackbarShows here, snackbar in StoreTest, and hasSnack and snackText in the others. AccountTest's and DonationTest's own helpers become thin wrappers around it, HomesTest's snackbar keeps its wait but reads through the shared call, and the ViewGroup imports those files no longer use go away. In PostsTest both waitFor conditions compare "Liked" and "UnLiked" with the shared result using literal-first equals, so a null while nothing shows just keeps the wait going. The existing assertions, including the pink heart drawable check, stay as they are.